The yield-history bucket count of 48 is hard-coded separately in the sync payload, the client state, both trollcoin screens and the miner block entity. If one copy changes and the others don't, the graphs, tooltips and synced arrays silently disagree. The count should come from one shared place.

Right now SyncPlayerYieldPayload.empty() builds its bucket array with a literal 48. TrollcoinClientState allocates its yieldBuckets with 48 too. TrollcoinWithdrawScreen and TrollcoinMinerScreen set a local buckets variable to 48 for the graph and the hover tooltip. TrollcoinMinerBlockEntity declares its own YIELD_BUCKETS = 48 and BUCKET_TICKS = 200. Nothing ties these copies together, and the miner screen's comment already has to warn that its graph count must match the tooltip's. I'll put the bucket count and bucket length in one shared YieldHistory holder in the trollcoins package and reference it everywhere. That beats pointing the client at the block entity's constants, because the payload and the client-side screens shouldn't need to depend on a block class.

The block entity keeps YIELD_BUCKETS and BUCKET_TICKS as aliases, so its existing callers still compile. The screens' comments that use 48 in worked examples stay correct only while the value is 48. The files I'm not touching here probably also decode the payload's array and may size it, so they still need a look. A test should check that empty() returns an array of YieldHistory.BUCKETS length, and that the tooltip index clamp stays within 0 to BUCKETS - 1.